Search misses a match that begins inside a failed partial match. For example, searching "wwater" for "water" finds nothing, because the first "w" starts a match that fails and the search resumes past the second "w". The term should be found wherever it begins, so searches are not silently incomplete.

In StringUtil.findAllMatches the inner loop walks the text from a candidate start, mstart, comparing folded letters and skipping other characters. When a comparison fails, it breaks out to the next search. By then the outer index i has been advanced through the characters it already compared. So the next search begins after the failure point, not one past the candidate start. In "wwater", the attempt at the first "w" fails on the second "w", and the real match starting there is skipped. The fix is to reset i to mstart just before that break, so that the outer loop's increment makes the next search start one past this start. This is a naive restart. It is simpler than building a failure table, which the folding and skipping would make awkward.

I need to check that resetting to mstart cannot loop forever. The outer loop should always advance past mstart, and that still needs a look. The test should assert that "wwater" yields exactly one match for "water". It should sit next to the existing assertions for folding, cut-off matches and one-letter terms, which should keep passing.